Several local names across the booking creation and reschedule screens are misleading, and this makes the code harder to follow. The service selector's click target is called callContactCall. The contact arrow is called viewView. The reminder parameters carry a stray "2" suffix. In the reschedule flow, a picked date is named datePlusOneMonth and a boolean availability result is named minDate. Rename these so each name says what it holds, with no change in behaviour. This lowers the chance of someone misreading the logic when they change booking or reminder handling later.

In the booking creation fragment, the lambda parameter for the tv_service_select TextView is called callContactCall, yet all it does is set a click listener that clears editMode and navigates to the select-services screen. The imageView7 arrow is bound as viewView, and it is only hidden when viewModel.from is "chat". updateReminder takes timeHours2 and timeMinutes2 and copies them into addHour2 and addMin2. It then carries minutes of 60 or more into the hour and builds a total in minutes. None of the "2" suffixes tell two values apart, so they just add noise.

I am renaming these to serviceSelectView, contactArrowView, timeHours/timeMinutes and addHour/addMin. All of them except the updateReminder parameters are local or lambda-scoped, so nothing outside the fragment binds to them. One exception needs a look: updateReminder is a public function. Kotlin callers that use named arguments such as timeHours2 = would stop compiling, so I need to search for call sites. The same kind of renaming also happens in the related classes. In the settings coroutine, d becomes settings. The date-picker calendars become minCalendar/maxCalendar and datePicker. The result handler's request becomes response. In the reschedule flow, datePlusOneMonth becomes pickedDate and minDate becomes isAvailable, because the first name claims a month offset that the code never applies.

I am leaving the control flow alone: the carry arithmetic, the indexOf lookup that depends on equals, the chat visibility check and the navigation calls. That way this stays a pure rename. No new test is needed beyond the build succeeding. An existing test of updateReminder with minutes of 60 or more should still give the same hours and minutes.